In GetProfileRunnable, a local variable holding the comma-joined profile id list is named mPidParams. The m prefix marks member fields in this class (mContext), so the name misleads readers into thinking it is a field. Give it a local-variable name, with behaviour left unchanged.

Inside run, the method builds a buffer of ids with a trailing comma. It copies that into a local called mPidParams and drops the last character when the length is nonzero, otherwise setting it to an empty string. If the value is non-empty, it passes it to HttpUtils.newInstance(mContext).getProfile. The m prefix is the field convention here, as mContext shows, so a reader could easily assume mPidParams is shared state that outlives the call. It is not. It lives only in this method.

I'm renaming it to pidParams at every use: the declaration, the length read, the substring, the empty fallback, the isEmpty check and the getProfile argument. I'm not also simplifying the trimming logic, because this is meant to be a pure rename. Before committing I should check the class has no real field named pidParams that would be shadowed. The existing tests still need to pass, and it is worth confirming that ids "a","b" still produce "a,b" and that no ids still give status 0.